When the screen rotates, the retained web page section keeps its WebView, but that view still holds the destroyed activity, so the old screen leaks. The progress reported while a page loads also stays at zero instead of rising. The page should survive rotation without holding the old screen, and progress should be reported correctly.

In WebPageFragment, onCreateView builds the WebView once from container.getContext() and hands the same view back on every later call. The fragment is retained, so after rotation the new activity shows a WebView whose context is still the destroyed activity. That activity cannot be collected, and anything the view inflates or resolves goes through a dead screen. Rebuilding the WebView on each rotation would lose the loaded page, which is the whole point of retaining it. So I want to keep the view and change only what it points at. I create it over a MutableContextWrapper around the container's context, and when a view already exists I set the wrapper's base context to the new container's context. Separately, onProgressChanged passes newProgress / 1000 to the listener. That integer division probably always gives 0, so I pass the value on unchanged.

A test should recreate the activity and check that the same page view is shown afterwards. It should also walk the view context's wrapper chain and confirm that the first activity is no longer in it. ConfigFragment's delayed fade callback calls getActivity(), which may be null by the time it runs, so it should use the label's own context.